The order history screen fills in its departure and return trip details, booking code, totals and invoice fields through local variables called `logger`, `logger2` and `logger3`. None of them has anything to do with logging. They hold the order, the outbound trip and the return trip. Anyone reading or changing this screen has to trace each one back to its assignment to learn which trip a field comes from, and it is easy to mix up the two trips. Rename these locals so the code reads as what it displays. Behaviour must stay exactly the same.

Right now the method parses a `TrainOrder` and takes `this.trainOrder.result.order` into a local named `logger`. It takes `logger.trips.get(0)` into `logger2`. When `trips.size() > 1`, the default branch of the switch takes `logger.trips.get(1)` into `logger3`. That branch then sets the round-trip direction text, shows `DialogHolder`, swaps the direction icon and fills the `...Text2` views from `logger3`. After the switch, the booking code, the first-trip views, the total amount and, when `invoice.hasCompanyInfo()` holds, the company fields are all filled from `logger` and `logger2`.

The code works; the problem is the names. `logger` suggests a logging object, so a reader who meets `logger.booking.bookingCode` or `logger2.fromPlace` has to stop and work out what is going on. The numbered suffixes also give no hint that `logger2` is the outbound leg and `logger3` is the return leg, and that difference is exactly what decides which view set each value goes to.

I'll rename `logger` to `order`, since it is the `TrainOrder.Result.Order`. I'll rename `logger2` to `departTrip` and `logger3` to `returnTrip`. The words depart and return are already used on the order itself in `departPrice` and `returnPrice`, and those prices are written into `amountText` and `amountText2` right next to these trips, so the new names line up with what the fields carry. I thought about also pointing the price lookups, and the `trips.size()` check, at the new `order` local instead of reaching through `this.trainOrder.result.order` again. They refer to the same object, but I'm keeping this change to renaming only so it is obviously behaviour-neutral.

Nothing about control flow moves. The odd switch on `i` and `counterB`, and the switch on `hasCompanyInfo() ? 10 : 76`, stay as they are. The resource string lookup used for parsing is also untouched; I'm not going to touch or interpret it. `returnTrip` stays declared inside the default branch, so its scope does not change, and `order.trips.get(1)` is still only reached when the size check passes. The edge cases are therefore the same as before. A single-trip order never touches index 1. An order with a null `invoice` or `booking` would fail just as it does today, and that is not something I'm changing here.

No other file needs to change. These are method locals, not fields, so nothing outside the method can refer to them. The new names must not shadow anything. A field called `order` or `departTrip` would be hidden by the local, but every view write here goes through `this.`, so even then the assignments would resolve the same way. It's still worth a quick look at the class's fields.

A test, if the screen has one, should confirm that a round-trip order puts trip 0 into the first view set and trip 1 into the `...Text2` set. It should also check that `amountText` and `amountText2` get the formatted depart and return prices, and that a single-trip order leaves the return section untouched. The company fields should be filled only when `hasCompanyInfo()` is true. Those are the mappings a rename like this could quietly break if two names were swapped, so they are what the test should pin down.